The context menu code still builds against a project-local composer package (app.dispatch6) rather than androidx.compose.runtime. It should compile and run against the real Compose runtime, with the same skip and restart behaviour as today, so that it works with the standard runtime that the rest of the project is moving to.

Right now ContextMenuContent imports Composer and ComposerImpl from app.dispatch6. It casts the incoming composer to ComposerImpl and calls shouldExecute with the flag bit (intValue & 1) first and the changed test ((intValue & 19) != 18) second. When that returns true it renders the padded, fixed-width menu box. Otherwise it skips. I am pointing the imports at androidx.compose.runtime. The runtime's shouldExecute takes the boolean first and the int second, so I have to swap the two arguments. The skip condition itself stays the same, and a quick swap of imports without reordering would not compile.

The same edit is needed in ContextMenuItem and ContextMenuContentHost. The host also changes RecomposeScope to ScopeUpdateScope and uses updateScope(...) instead of assigning updateBlock. Elsewhere, remembered-value checks move from ComposerEmpty.EMPTY to Composer.Companion.getEmpty(). A test should check that the menu renders on first composition and skips when (flags & 19) == 18 and bit 0 is clear.